The ScheduledJob entity has no public way to set its Version field. Code that needs to write Version directly, through the entity or through its internal accessor, cannot do so. Version should be settable in the same way as the other fields such as UpdateUser.

Today ScheduledJob has public setters such as setUpdateUser, each of which writes its field through __getInternalInterface().setFieldValue with the matching *_PROP constant. The inner accessor class overrides each of these and forwards to ScheduledJob.this. VERSION_PROP is already used by the class, but there is no setter for it, so Version can only be changed indirectly, for example through touch(), which goes to the VersionablePublicMethods delegate. The same kind of gap is being filled on MessageHistory and InstrumentedWorkerTask. That points to the interfaces these classes implement now declaring the extra setters, which probably includes a setVersion override on the inner class.

I'll add setVersion(java.lang.Integer) next to setUpdateUser and have it call setFieldValue(VERSION_PROP.get(), value). I'll use the plain setFieldValue rather than setFieldValueForCodegen, since every neighbouring setter on this class does that. Next to the inner class's setUpdateUser override I'll add a matching override that forwards to ScheduledJob.this.setVersion. A null value just passes through as a boxed Integer. A test should set Version through both the entity and the accessor, then read it back and check the values match.